The search screens still use awkward leftover names. The view model exposes its history as `searchHistory_2`, and the Compose search parameters are named inconsistently. Callers should use clean, consistent names: `searchHistory` on the view model, and matching parameter names on `SearchHistory` and `SearchContentLanes`. Behaviour must stay exactly the same. The cleanup keeps the search UI readable and avoids confusion when adding features.

`SearchView` observes `searchViewModel.searchHistory_2` as state. When the list is non-empty it passes that list to `SearchHistory` via `searchHistoryList` and `itemAction`. It hands search results to `SearchContentLanes` as `searchContentData`. The `_2` suffix is unclear, and the parameter names do not match what the composables accept once they are renamed alongside the view model. The other consumers of the same LiveData are `SearchFragment` and `SearchContentLaneFragment`. They switch to `searchHistory` at the same time, so the history property and its callers have to move together or nothing compiles.

I keep this a pure rename rather than adding aliases or deprecated accessors, because every caller is in this codebase and can be updated directly. The empty-history guard and the null-safe `toList()` chain stay as they are. The same goes for the logging of result group sizes. The composables' own signatures need a look to confirm the new names `searchHistoryItems`, `itemClickAction` and `searchResultData`. A test should check that a non-empty history still renders and an empty one renders nothing.